Several static helpers in MaskDetector take parameters with names that say nothing: a timestamp called `j`, strings called `str`, and a bit mask called `i`. Anyone reading `isStaticBackground`, `findOrCreateTrack`, `recordNumber`, `isHandleValid`, `normalizeDigits` or `formatDebugLine` has to trace each use to work out what the value means. I want these parameters to carry names that state their role (the current time, the handle being checked, the number being recorded, and so on) while every behaviour, threshold and signature shape stays exactly as it is. Nearby code that maps recognizer results needs the same clarity.

Today the timing helpers in MaskDetector all take the current time as `long j`. In `isStaticBackground` it stamps a new `BackgroundEntry` (`since`, `lastSeen`). It is compared against `sessionStart` with a 15000L limit and against `entry.lastSeen` with a 5000L gap. It is also measured against `entry.since` with a 60000L window. `findOrCreateTrack` and `recordNumber` use `j` the same way, feeding `TimeoutFilter`, stamping `lastSeenMs`, and checking a 4000L window in `recordNumber`. The meaning is always "now", but the reader has to infer that from arithmetic every time.

The string parameters have the same problem. `isHandleValid(String str)` validates a candidate handle: a length of at least 3 and under 31, lowercase letters, digits and `_.-` only, and a check against `commonWords`, `handleKeywords`, `separatorTokens` and `regionalAppNames`. `normalizeDigits(String str)` walks over arbitrary text. In `recordNumber` the `str` is the number text added to `entry.texts` and compared by `editDistance`. In `formatDebugLine` the `str` only chooses "lat" versus "dev" and gates `isPhoneNumberBox`, so it is really an origin marker. `findOrCreateTrack` takes `int i` as a bit mask, where bit 16 controls `anyDistance` and bit 32 drops the filter. The comment above it describes the bits without naming the parameter they belong to.

I am going to rename in place and not restructure. I will use `now` for the timestamps, `handle`, `text`, `number` and `origin` for the strings, and `mask` for the int, and I will update the comment in `findOrCreateTrack` to say "mask bit 16". I considered replacing the mask with two booleans or introducing named constants for the thresholds. Either would touch callers and risk changing behaviour in code whose thresholds are easy to get subtly wrong. A pure rename is positional in Java, so no call site has to change. Every comparison, every constant (15000L, 5000L, 60000L, 0.1d, 4000L, 0.15d, 0.4d) and every control path stays identical.

The main risk with a rename is shadowing or collision. `isStaticBackground` already has a parameter named `text`, which is why its timestamp becomes `now` and not anything text-like. I still need to scan the unshown parts of each method body for an existing local named `now`, `mask`, `handle`, `number` or `origin`. Such a local would either fail to compile or silently rebind. In `isHandleValid` the loops reuse `i` and `c` as loop variables, which is fine once the string is no longer `str`. In `findOrCreateTrack` the old `int i` parameter would have clashed with any loop `i`, so moving it to `mask` removes that hazard. Since the parameter names change but not the types or order, any reflective or generated references need a look, though probably none exist for static helpers like these.

The same kind of cleanup applies to `ImageChecker.toLines`. There I will rename `visionText`, `vLine`, `vElements` and `vElem` to `result`, `scanLine`, `scanSymbols` and `scanSymbol`. This keeps the Devanagari-then-Latin ordering and the left/right division by `bitmapHeight`, with -1 when it is not positive.

Tests should pin behaviour, not names. They should cover `isStaticBackground` across the 5000L gap, a move beyond 0.1, and the 60000L window. They should cover `findOrCreateTrack` with bits 16 and 32 set and unset. For `recordNumber`, they should check merging within 4000L, distance 0.15 and the 0.4 edit ratio, and for `isHandleValid` they should check the length and character-class boundaries. Results before and after the rename must match exactly.